This method in the Thought class ends without doing any work: it ignores its children and link fields and never passes calls on to them. It should call into them and recover from stack exhaustion in the same way the sibling methods do, so evaluation behaves consistently.

Today the method finishes right after its earlier conditional logic. It never calls t0, t2 or link0, and it never reaches Thought62. Other Thought methods already follow one pattern. They wrap the body in a try, call into non-null children, and increment STACK_COUNTER at the end of the try. They turn StackOverflowExc or NoClassDefFoundError into a CountDownExc(50). If a CountDownExc has not surfaced, they call dec() and rethrow it. I want this method to follow that same pattern rather than invent its own error handling, so the budget logic stays the same everywhere.

In the body, the combined flag is b4||b6. Each child call is guarded by a null check. value0 changes only when t0 is present, and flag1 is then set from value0<value1. link0 may be replaced by t2.m4 before link0.m2 is called, so the null check on link0 has to come after that call. A surfaced CountDownExc is swallowed here, as it is in the sibling methods. A test should check three things. STACK_COUNTER is restored when the method completes normally. Overflow produces CountDownExc(50). A CountDownExc that has not surfaced is decremented and rethrown.